News feed rows (GetNewsListResult) don't plug into the multi-type list adapters. The class declares an unclear AudioPlayer interface instead of the adapter library's MultiItemEntity, and its big-image check calls an accessor that doesn't match BaseApplication. Feed rows should report their layout type cleanly and honor the global big-image mode.

GetNewsListResult implements an AudioPlayer interface imported from an adapter package. It also has getItemType, which turns the raw fields into layout codes such as BIG_IMG and SMALL_IMG. That method is what the library's multi-type adapters read, and they expect items to be MultiItemEntity. Sibling result classes (GetXtqQuestionList, GetWatchVideoList, GetUserTaskListResult, GetShortVideoList) make the same switch to MultiItemEntity, and GetSquareTalkList uses it too. The name AudioPlayer now belongs to the splash contract that SplashPresenter implements, so it has no business on a data row. I'll swap the import and the implements clause, keep Parcelable, and still need to check whether anything casts these rows to the old interface.

In the default branch, BIG_IMG is returned when isbigimg == 1 or the global mode is on, otherwise SMALL_IMG. I'm keeping that logic and only calling BaseApplication's isBigImgMode, in line with the getUserId to getLoginUserId renames elsewhere. A test should check that an item with isbigimg 0 gets BIG_IMG while big-image mode is on and SMALL_IMG while it is off, and that isbigimg 1 always gives BIG_IMG.